On the order list screen, choosing "Não sincronizados" in the order-type filter does not list the orders that have not been sent yet. The "Resumo dos pedidos" action also disagrees with the screen. The printed version sums the listed orders, but the image/PDF version in the portable printing module shows a sales-by-type report for the whole period and salesperson. That report ignores the status, type and search filters. Both outputs should summarise exactly the orders the list is showing, totalled by order type, so users can trust what they print or export.

The background task in actPedidoLista calls PedidoDAO.listarPedidos with the salesperson, the search text, the period, and the selected status and type spinners. The argument after the type is always false. The type spinner has an extra entry, "Não sincronizados", whose ConfigTipoPedido has SQLite id -2. Selected today, it goes to the DAO as a normal type, and the boolean stays false. That boolean is probably the switch that limits the query to orders still waiting to be exported, so the entry never gets its intended meaning.

The fix is to read the selected type once, then pass true for that argument when the type is not null and its getSQLLiteId() is -2. I still pass the type object through as before. I need to check in the DAO that a type with id -2 is ignored as a real type filter once the boolean is set. Otherwise the query would filter by a type that does not exist and return nothing. I keep the null check because the spinner can have no selection.

The second problem is in abrirRelatorio. It asks RelatorioCurvaABCDAO.ListarValorTipoPedido for the period's values per type, using Util.obterVendedorParaRelatorios() and an empty extra filter. That is a separate query, and it ignores status, type, "Não sincronizados" and the search text. It can easily disagree with the line-by-line print, which works from the listed orders. I could add those filters to the curve-ABC query, but that would copy the list's filtering logic into a second SQL path that would drift again. It is simpler to build the summary from the list already on screen. ValorPedidosPorTipoPedido.getListaValorResumoPedidos already groups orders by type. I map each group to an ItemRelatorioCurvaABC, with the type description as descricao and the total as valor, and add up the footer total in the same loop. After that, the RelatorioCurvaABCDAO import is no longer needed, and I import ValorPedidosPorTipoPedido instead.

One visible effect is that the PDF description becomes the type's plain description, such as "Venda", instead of the old DAO's "1 - Venda" form. The total also follows the list, so it depends on the list being fully loaded. I should check whether the list field holds every order that matches the filters or only a page of them. If it is paged, the summary would miss orders, and totalPedidos suggests a count kept apart from the list. An empty list should give an empty item list and a zero total, which the report needs to handle. The Javadoc above MontarItensActionMenu also needs rewording to say the summary covers the listed orders, totalled by type.

The test needs to cover the new behaviour. It should emit and sync one order, then create and save a second one that is not sent. It selects "Hoje" in the period spinner and "Não sincronizados" in the type spinner, then asserts that the only listed order still has getPrecisaExportar() true. The printed summary should still show the report title, period, salesperson and the TOTAL line. The "FILTRO: TODOS" line no longer applies with this filter chosen. The PDF intent's JSON should be parsed properly, not matched as a substring. The first item's descricao should be "Venda", and the first footer entry's descDireita should equal Formatacao.formatarMoedaByCasasDecimaisDaEmpresa(27.3). That pins the total to the listed orders only.